On the home grid, tiles show the wrong picture after scrolling: a recycled tile keeps the image of the topic it showed before, or a late image load lands on the wrong tile. A topic with no preview leaves its tile half-filled. After the topic list is refreshed, the "on home screen" marks still follow the old list's order, so they land on the wrong tiles. A topic can also be marked wrongly because the wrong "preferred" value is checked. Each tile should show its own topic's image (or the default image) and the correct home-screen state.

Right now the grid adapter builds `map`, which maps each position to whether that topic is on the home screen, only in its constructor. The check there tests `t.getPreferred()` on the topic being listed, but then reads the preferred value from the entry in `myTopics`. When the listed topic has a preferred value and the `myTopics` entry does not, calling `equals` on that entry fails. When it is the other way round, a topic whose stored preference is "1" gets false. The null check has to be on the same object that is read, which is `myTopics.get(t.getUno())`.

In `getView`, the image step calls `topic.getPreview().getImgQuickLook()` with no null check. A topic with no preview throws at that point, and the catch-all leaves the row partly bound. Even when the preview is present, a recycled `holder.bg` keeps its old bitmap when neither URL exists. A Glide request started for the previous topic can still finish into the same view. So before choosing an image I clear any Glide request on `holder.bg` and reset it to `R.drawable.default_img`. Then I guard both branches with a null check on the preview. Topics with no preview or no URLs then show the default image, and the rest of the row binds normally. The home and topic list adapters have the same recycling problem, so they get the same clear-and-reset treatment, and empty descriptions are blanked too.

`refreshAdapter` swaps in the new topics but keeps the old `map`. Positions then point at flags computed for a different order or a different count. I want the map rebuilt with exactly the rules the constructor uses, without copying them. Constructing a throwaway adapter over `newTopics` and taking its `map` does that. I still need to confirm the constructor does nothing beyond building its state. Pulling the loop out into a helper would be cleaner, but this keeps one source of truth with the least change. The old map must be replaced, not kept: a shorter new list must not leave stale positions behind.

Tests should cover these cases:
- A topic whose `myTopics` entry has a null preferred value gets false without an exception.
- A stored "1" gives true even when the listed topic's own preferred value is null.
- A no-preview topic renders the default image with the rest of the tile bound.
- After scrolling, tiles never show another topic's image.
- After `refreshAdapter` with a reordered or shorter list, each position's flag matches the new order.